A copy of an EvaluateConfig made with copy() shares its set of kept variables with the original. Adding or clearing variables on either one silently changes the other. Copies should own their kept-variable sets, as copies from the copy constructor already do, so the two configs stay independent.

Right now copy() returns super.clone(), and that copies field references. So the clone and the source point at the same variablesToBeKept ArraySet, and withVariables or clearVariables on either one leaks into both. The copy constructor avoids this. It starts with a fresh empty set and fills it through withVariableSet, so that path is already fine. The existing test even asserts the leak: after the original gains "b", the shallow copy reports "b" as kept.

I'll keep clone() and then give the copy a new ArraySet built from the current contents. That means the field can no longer be final, and the field comment, the copy() javadoc and the copy-constructor comment all need rewording. I'm leaving OutputOptions shared by reference, as it is today. The test should check that a copy made before the original gains "b" still keeps "a" and does not keep "b", the same check the deep copy already passes.